MainActivity has picked up small bits of clutter that make it harder to read and keep IDE and lint warnings firing. It has event objects held in a local only to be posted on the next line, and an unused Room local inside the default-room loop. It has a ternary that returns literal booleans, a redundant cast on findViewById, and a bare 19 for an API level check. I want these tidied so the file reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same events posted at the same moments, the same popup logic, the same version threshold.

The code in MainActivity works but is noisy. Posting ChangeSceneEvent and ChangeDeviceEvent goes through a throwaway local each time. The loop that checks for a selected room pulls roomList.get(i) into a Room it never reads, then calls roomList.get(i).isSelect() again. isShowGroup is built as "getCurrentItem() == 0 ? false : true". The RecyclerView lookup casts the result of findViewById. The popup guard compares SDK_INT against a literal 19.

Each of these has a direct, equivalent form. I post new instances inline, and I drop the unused Room local rather than switching the condition to use it, since the check already reads from the list. The ternary becomes getCurrentItem() != 0. The cast can probably go because findViewById is generic on the compile SDK this project builds against. That is worth confirming in the build config, and the cast stays if it is not. For 19 I use Build.VERSION_CODES.KITKAT, which is the same number with a name, so the adjacent comment about API 19 still holds.

None of this should change behaviour, and the edge cases are about making sure it really doesn't. isShowGroup is still read at click time, as the comment there says. Only its expression changes. The ChangeDeviceEvent is still posted after saveInfoList and initData(isShowGroup), so subscribers see the saved state in the same order. The version check keeps >=, so API 19 itself still shows the popup and dims the window. The hasSelect loop still breaks on the first selected room.

The same kind of cleanup applies nearby, and I do it together so the codebase stays consistent. ControlFragment has the same boolean ternaries and unused Room local, plus a fanLevel read whose result is never used. Removing it orphans CONTROL_FAN_LEVEL in Constant and two imports. That constant should only be deleted after a project-wide search finds no other user. Other candidates are the TypeToken for a non-generic class in ShareQrcodeActivity, and the temp-return locals in ControlFragmentPresenter, where getSecondTimestamp also parses the substring twice. A test should check that the popup receives isShowGroup false on tab 0 and true otherwise. It should also check that one ChangeDeviceEvent is posted after a room is selected, and that getSecondTimestamp still returns and stores the truncated seconds.